HosGlobal no longer matches the APIs it calls. It still asks OperationResourceImpl for a parse() result and calls createShowId as a static on HosHAUtils, so it fails to build. Resource creation and showId generation must keep working unchanged.

Right now createOperationResource wraps OperationResourceImpl(resourceJsonStr) in takeIf. It calls parse() inside a try/catch and logs any exception through SdkLogger.error. Callers therefore only get a resource whose JSON produced a non-null result. The "-1" branch of the showId logic calls HosHAUtils.createShowId() directly. It then stores the new id in ShowIdCache.showIdMap under cardUniqueTag, replacing any earlier entry. The parsed result is now read through the resource's model property. HosHAUtils is probably a Java-style singleton with an instance method, so from Kotlin the call has to go through HosHAUtils.INSTANCE.

I keep the try/catch around the model read because the getter may still parse lazily and throw. I also keep the "null or throws means null" contract and update its comment. The caching behaviour in the "-1" branch stays exactly as it is.

This is part of a wider move onto standard Kotlin types. Other files replace unclearly named helpers such as kk5, co5 and k41 with Lambda, LazyKt.lazy and CollectionsKt.toList. They also read SharedFlags.instance, and DefaultEventChaneListener becomes a typed IEventChangeListener<ExposureEvent, Unit>. Remaining call sites of parse() and the static createShowId still need checking.

Tests should cover three things. createOperationResource returns null for malformed JSON and a resource for valid JSON. An exception thrown while reading the model is logged, not propagated. "-1" always yields a fresh id that overwrites the cached one.